The shared result-callback interface and the API error types sit under names that do not describe them. The callback lives under a name that suggests list information, and the error and exception types sit under a result-sounding name. Every network client, including the home-page fetches for navigation entries, ads, hot courses, organizations and banners, and every screen that consumes them, has to spell out these confusing qualifiers. We want the callback and the error types reachable under names that say what they are. Error codes, messages and success results must stay exactly as they are today.

Each fetch method in HomeDataService takes a listInfo.ResultCallback parameterised with the result type and ApiResult.ApiError. Every failure path builds an ApiResult.ApiException. A non-successful HTTP response is reported with response.code() and response.message(). A null body gets -1 and "body is null". A state other than 100 gets the state and the "info" string. A JSON-null "info" gets -1 and "info is null". For the list-shaped endpoints, a JSON-null "list" gets -1 and "list is null". Retrofit's onFailure wraps the throwable. None of that logic is in question. Only the homes of the callback and error types are.

The problem is naming. A generic success/fail callback used for strings, single page objects and upload responses should not sit under a name about list info. The error interface and its exception implementation belong under a name that says they are errors. Since the types are moving, every reference has to follow. That covers this service, the other clients that extend BaseServerClient such as ResoldApiClient and MultipartUploader, and UI code like TopNewsTabFragment, which imports ApiError directly and creates anonymous ResultCallback instances.

I could add imports and use short names, which is what the fragment already does for ApiError. I could also leave the old names in place as deprecated aliases. I am doing neither in this file. It already qualifies every use inline, so swapping the qualifier keeps the edit mechanical and easy to check method by method. Aliases would leave two names for the same thing, and the confusion would never go away. A full switch lets the compiler find every place that was missed.

One edge case needs a careful look. The parameter in every method is itself called callback, and the new qualifier has the same spelling. In the method signature the name sits in a type position, so it should resolve as a type. Inside the bodies, callback is only used for onFail and onSuccess calls on the parameter. That should be fine, but I want the build to confirm it. The error qualifier needs the same check. This service has no local named error, so error.ApiException resolves as intended. Some callers do name their onFail parameter error, as TopNewsTabFragment does. Even where one of those would need to construct an error.ApiException inside that scope, the variable would not hide the qualifier, because the name after new is read as a type. Those sites need a look.

Apart from the qualifiers, nothing in these methods changes. The codes, the message strings and the order of checks stay as they are. The missing @NonNull annotations in fetchEduOrganizations stay as they are too. fetchHotCourse still passes the page through and parses "info" whole. The other files that build these exceptions or implement the callback have to move in step, and any remaining import of the old names must go, or the build breaks.

A test should pin behaviour rather than names. For each fetch, feed in a non-2xx response, a null body, a state other than 100, a null "info" and, where it applies, a null "list". Each should produce an error.ApiError carrying the same code and message as before. A transport failure should still carry the original throwable. An empty array should still produce onSuccess with an empty list. A clean compile of the whole project is the main check that no old reference survives.